The client tests each carry their own copy of the wait-and-tick loop that keeps ticking the game until some condition holds. OutsideServicesTest gives up after 5 seconds and reports only the label it was waiting for. SpotifyTest waits 6 seconds and prints more context. Keeping two copies means the timeouts and failure output drift apart, and any new test class would add a third. There should be one shared way to wait on the running test game, with a single timeout and a failure message that shows what was on screen.

Right now OutsideServicesTest has a static `until(String, BooleanSupplier)` that loops while the condition is false. On each pass it asserts the clock is still under a 5000 ms deadline, calls `mc.tick()`, and sleeps 20 ms. SpotifyTest has a near-identical method with a 6000 ms deadline. Its lazy message also includes `TestGame.frame()`, `Spotify.status()` and the last dozen `Web.requests`. Both exist for the same reason: network answers land on other threads, so a test has to keep ticking the game until the effect shows up.

Both classes already lean on `TestGame`, which owns `mc`, `ticks` and `frame()`. That makes it the natural place for the loop. I'll add a static `until` there with a 6 s budget, so the Spotify tests, which need the longer wait, keep their margin. The outside-services tests just get a little more headroom. On timeout it throws an `AssertionError` carrying "timed out: " plus the label and the current `frame()` text. I'm using a plain `AssertionError` because `TestGame` is a harness class rather than a test, and it doesn't import JUnit assertions. JUnit still reports the throw as a failure. Interrupts keep being rethrown as `IllegalStateException`, as they are now.

The one thing the shared version drops is SpotifyTest's extra diagnostics: `Spotify.status()` and the request tail. I could keep a Spotify-specific overload, or pass a message supplier, but that brings back the split I'm trying to remove, and `TestGame` shouldn't depend on Spotify. The frame text covers most failures. If a Spotify wait needs more, a test can assert on status after the fact. So I'm accepting that loss.

In OutsideServicesTest every call site changes to `TestGame.until`: the button-steadiness wait in `click`, the launch version check, the banner, the ping, the config screen, and the forget wait. The `BooleanSupplier` import goes. SpotifyTest's `press`, `click`, `clickOnRow`, `expect`, `settle`, `open` and its setup wait get the same treatment, and its local method and import are deleted. `TestGame` gains the `BooleanSupplier` import. Once that's done, a search for any other bare `until(` in the test sources is worth it, since a leftover would no longer compile and would point to a class I missed.

There's an edge case in the timing check. The old loops asserted `now < end` before ticking, while the new one throws only once `now > end`. That's a one-millisecond difference at the boundary and harmless. The condition is still checked before each tick, so a condition that is already true returns without ticking. Callers like `press` and `click` depend on that. `click` in OutsideServicesTest captures mutable state in an array inside the lambda. That keeps working, because the supplier is evaluated the same way as before.

There's no new behaviour for a test to pin down. The existing suites are the check: OutsideServicesTest and SpotifyTest should pass unchanged using the shared helper. If I want extra assurance about the failure path, I can temporarily wait on a condition that is never true and confirm the error names the label and lists the frame text after roughly six seconds.